The lazy `info` overload on the VPN log takes a supplier that returns an arbitrary value, so its output doesn't match the key/value fields of the other overloads. It should accept lazily built named fields. Separately, the log should report how many times it has started in the current process, so restarts show up in diagnostics.

Today `info(event, message: () -> Any?)` hands the supplier straight to `submit` as the payload. The vararg overloads instead hand `submit` a block that yields a list of pairs. So lazy calls carry one opaque value rather than named fields. I want the lazy overload to take a block that fills a `MutableMap<String, Any?>`. `info` would run it inside `buildMap` and pass `.toList()` to `submit`, which matches the pair overloads while still deferring the work. I'll make it a named `fun interface` instead of a Kotlin function type with a receiver, because the `VpnLog` interface and `NoOpVpnLog` are Java and need a plain type to declare. The no-op version never calls the block. Since the fields now go through a map, a repeated key keeps only its last value, whereas vararg pairs keep every entry. Every caller of the old supplier form has to move to the new block, and that still needs a look across the project.

For the start count, `VpnLogImpl` reads `start_count_<processTag>` from the log prefs when it is constructed, adds one, and writes the new value back. There is one key per process tag so that processes sharing the prefs don't count each other's starts. `getStartCount` exposes the value, and the no-op log returns 0. Tests should check three things: the count rises by one with each construction for the same tag, different tags count independently, and the fields block is not run when `submit` drops the line.